The method names on our preference store interface (MeshConfigStore) do not describe what they store. setFirstRun actually writes the "user login" flag, hasActiveNetwork reads the "look for OpenID" flag, hasOpenIdFor checks whether a device's timezone is configured, and getExpiryTime reads a per-serial timestamp. Anyone reading PreferenceManagerImpl is misled about what each call does, and that has already made mistakes easy. Please rename the store's methods so each name matches the value it reads or writes, and update every caller. Nothing stored, and no stored key, may change.

Right now PreferenceManagerImpl is a thin adapter. Almost every override forwards to one mivinoPrefs call, but the names on both sides of that call describe unrelated concepts. In PreferencesStore, the method once called setFirstRun puts IS_USER_LOGIN. The method once called hasMeshNetwork reads a boolean keyed by the uppercased serial. setNetworkIds writes PRIORITIZED_CLIENTS, and getNetworkSettings parses SERVER_TRANSLATIONS. The bodies are correct for their keys. Only the names are wrong, so the fix is a rename, not a change in logic.

I am naming each method after the key or concept its body touches. setNetworkFlag and hasOpenIdFor become setTimezoneConfigured and isTimezoneConfigured. isAuthenticated and setFirstRun become isKeepMeSignedIn and setKeepMeSignedIn. hasActiveNetwork and setAuthenticated become isOpenIdSearchRequired and setOpenIdSearchRequired. setBooleanSetting and hasMeshNetwork become setNodeInstalled and isNodeInstalled. getNetworkIds and setNetworkIds become getPrioritizedClients and setPrioritizedClients. get and saveNetworkSettings become get and saveTranslations. The expiry-time pair becomes last-seen time, keyed by serial number, and its interface doc comment changes to match.

For the rest, I take the names from what the bodies store: code verifier, activation code, intro shown, device label, profile name, app consent shown. I could rename the PreferenceManagerImpl overrides as well, since names like setBooleanFor, putString and getLongValue are vague. But those belong to the manager's own interface and are probably called in many places. Keeping this change to the store interface, its implementation and this adapter keeps the scope checkable: every body stays the same, and only identifiers and parameter names move.

The renames also make some mappings in PreferenceManagerImpl look odd. setLanguage and saveCodeVerifier both call setCodeVerifier. getDeviceName returns getCodeVerifier. setCloudToken and getCloudToken now visibly go through the activation code. resetSession calls saveAppConsentShown, and reset calls removePrioritizedClients. I am keeping the current behaviour in all of these, because changing what is stored is out of scope for a rename. Each of them still needs its own look afterwards, so that anything wrong gets fixed on purpose rather than as a side effect here.

Several things have to change together. Every MeshConfigStore declaration needs renaming, along with each PreferencesStore override and each call site in PreferenceManagerImpl. Any other implementation of the interface, such as a fake used in tests, probably needs the same treatment. Other callers of the store outside this adapter still need a search. I also have to check that the comment on setMeshEnabled still holds. It says the intro's end sets the flag that isMeshConnected reads. After the rename, setMeshEnabled calls setOpenIdSearchRequired and isMeshConnected calls isOpenIdSearchRequired, so the comment stays true. Keys like IS_TIMEZONE_CONFIGURED+serialNumber and the uppercased serial key must stay untouched, or existing installs lose their stored values.

Tests should pin behaviour through the manager, because the point is that nothing observable moves. setKeepMeSignedIn(true) should make isAutoLoginEnabled return true. setMeshEnabled(true) should make both isLoggedIn and isMeshConnected return true. setBooleanFor with a serial should be visible through hasKey for the same serial. putString and getSetting should round-trip a label by MAC address, and putLong and getLongValue should round-trip a time by serial. setFlag with a lowercase key should be visible through isSettingSet with an uppercase key, which fixes the locale-uppercase convention in place. saveDeviceIds with duplicates should come back collapsed from getKnownDeviceIds.